The block that keeps the finished-downloads list filled with SUCCESS rows, newest first, takes the project's own `coroutines.Scope` wrapper rather than a standard kotlinx `CoroutineScope`. This makes it awkward to launch from ordinary coroutine code. It should accept a plain `CoroutineScope`, and its behaviour should stay the same.

`DownloadStartBlock` is a suspend function object from a scope to Unit. Right now that scope type is `coroutines.Scope`, an in-house type. The body observes `dao.observeWithStatus(DownloadStatus.SUCCESS.name)`, maps each row through `DownloadMapper::toItem`, and moves that work onto `Dispatchers.IO` with `flowOn`. None of that depends on the custom scope. It only needs whatever the rest of `invoke` does with `scope`, and that is probably just collecting or launching. A standard `CoroutineScope` provides this directly, so I change both the function-type supertype and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope`, and swap the import.

I could instead keep `Scope` and adapt it at the call sites. That would spread the wrapper further rather than removing it from this class. Any caller that currently passes a `Scope` still needs a look, to confirm it can hand over a real `CoroutineScope`, such as a lifecycle scope. It also needs to check that nothing in the remaining body calls a `Scope`-only member. A test should check that SUCCESS rows still reach `adapter2` newest first when the block runs in an ordinary test scope.